The spoken-language strengthening screen still reads the test structure it gets from its intent as the old report type. The exam code around it now passes and expects the course-info type. The screen needs to use the same type so the hand-off and cast keep working.

Right now SpokenLanguagestrengthening imports ExerciseReport, declares testInfo as that type, and in its setup casts the "TestStruct" serializable from the "mBundle" extra to it before calling initView. The related exam classes are moving to CourseInfo. SpokenExerciseManager's ctrlState, SpeakExamHtml's examData and getExamData all become CourseInfo. If this screen keeps casting to ExerciseReport, the types no longer line up, and whatever sender now puts a CourseInfo in the bundle would probably fail the cast at runtime.

So I swap the import, the field type and the cast to CourseInfo and leave the rest of the screen alone. A cast-free or type-checked read would hide a mismatch instead of fixing it. The existing note still applies: a missing "mBundle" extra throws. I still need to check that the senders of this intent really serialize a CourseInfo. A test should start the activity with a CourseInfo under "TestStruct" and confirm it reaches initView.